The profile-update callback behind the user info screen is hard to follow and ties itself to unclear names. It reaches into the Retrofit reply through bare fields `a` and `b`. It also uses the screen's views under terse names like `progress`, `save`, `edit`, `name` and `mail`. The screen's views are being given descriptive names, in line with similar screens that now use `progressBar`. This callback has to keep compiling and keep behaving the same on failure, success and an unsuccessful reply. It should use the new view names and Retrofit's public reply accessors.

Today `onFailure` hides `progress`, logs the throwable and toasts `servermsg`. `onResponse` checks `response.a.isSuccessful()` and casts `response.b` to `DataLogIN`. A "505" code opens SignInActivity. A matching success status hides `save`, shows `edit`, and disables `name` and `mail`. It then writes the typed name into the dashboard header. Otherwise it toasts `slow`. Finally it hides `progress` whichever branch ran. None of this logic needs to change. What changes is how the callback names the things it touches.

UserInfoActivity's views become `progressBar`, `saveButton`, `editButton`, `nameField` and `mailField`. Every access here has to follow, or the build breaks. For the reply, the single-letter fields are unclear. Retrofit's `raw()` gives the underlying HTTP response, which has `isSuccessful()`, and `body()` gives the parsed payload. Using those reads plainly and stops depending on Response's internal field layout. I could use `response.isSuccessful()` directly. Going through `raw()` probably keeps the check closest to what it tests now, so I prefer that for a change that is meant to alter names only. I also need to confirm that UserInfoActivity really declares the new field names as public, since the callback reads them directly. Other callbacks that use the old names may need the same update.

The comments stay, and the behaviour should stay identical. A test should check three things. A failure hides `progressBar` and shows the server-message toast. A successful reply with a success status hides `saveButton`, shows `editButton`, and disables both fields. `progressBar` ends up hidden after any reply, successful or not.